The big switch in DatabaseQueryFunction.invoke still carries the branches for kinds 8, 16 and 24: the quiz vocab consume-failure handler, the mic cancelRecording failure log, and the vocab folder lookup by id. As far as we can tell, nothing builds a DatabaseQueryFunction with those kinds. That makes the live dispatch harder to read and review. The goal is to take these unused branches out of the live class while keeping their logic and comments intact in the existing side file for unreached cases, so their behavior is not lost.

DatabaseQueryFunction.invoke switches on this.kind. Kind 24 logs "quiz vocab consume failed". It then appends this.argument to QuizVocabQuota's stored rounds if the id is absent, keeps only the last 20, and clears cachedQuota and cachedUserId together. Kind 16 logs the cancelRecording failure with the turn id joined into the text. Kind 8 touches ChatHostFragment.REQUEST_CODE, checks that folders is non-null, and returns a singleton list with the first VocabFolder that VocabFolderCodec.matchesFolderId accepts, or an empty list. As far as I can tell, no construction in the build passes kind 8, 16 or 24, so these branches never run.

The pattern is already in place. Kinds 0, 18, 19, 20 and 25 were moved to DatabaseQueryFunctionCases with a marker comment in the switch, and SwitchingSupplier is getting the same treatment for kinds 3, 4 and 7. I'll follow that pattern rather than delete the code outright. I'll copy each case body verbatim, comments included, into a new invoke in DatabaseQueryFunctionCases with a "from DatabaseQueryFunction" note. In the live switch I'll add one comment listing 8, 16 and 24 and saying why they moved. This keeps the behavior notes, such as the 20-id bound and earliest-match-wins among duplicate folders, easy to find if one of these kinds ever gets a caller again.

The remaining cases must be untouched. Any kind not handled by the switch, now including 8, 16 and 24, falls through to the existing default path that reads cache_review_notification. So before moving them I still need to search for anything that constructs these kinds. A test should confirm that the kinds still in use behave exactly as before. I'll also check whether imports such as QuizVocabQuota or VocabFolderCodec are now unused in the live file.